When a Mevo serial is configured in settings, only that camera should be able to start an audio session. Today the check compares the configured serial to the request's client id rather than the camera's serial number, so the intended camera may be refused as busy. The successful-connection analytics event also records the client id instead of the camera serial. Both should use the camera's serial number.

In HttpServerController, the start-session handler reads `allowedMevoSerial` from `appSettingsStorage`. If it is non-empty and differs from `request.clientId`, the handler logs and returns `ApiError.serverBusyError`. The setting holds a camera serial, but `clientId` identifies the client, not the camera. So the gate compares two different kinds of identifier, and a correctly configured camera probably gets turned away. The request already carries `cameraSerialNumber`, which is the value the setting means. I'll compare against that and put it in the debug log too, so a rejection shows the value that was actually checked. Both branches that send `AnalyticsEvent.MevoMicSuccessfulConnection`, the restart branch and the fresh-start branch, pass `clientId` as well. I'll switch them to the camera serial so analytics records which camera connected. The "Start AudioSession for clientId" log stays as it is, since there the client id is the right thing to show.

An empty setting still lets any camera through. I should check whether `cameraSerialNumber` can be null or empty on older clients; if it can, a configured serial would reject them. Tests should cover three cases: matching serial allowed, mismatching serial busy, empty setting allowed. They should also check that the analytics event carries the serial.